Schedule times are saved without zero padding, so 9:05 is stored and shown as "9:5". The device schedule screen should store and display times as two-digit hour and minute, like "09:05". This keeps them readable and consistent with the lamp schedule create and update screens, which need the same fix.

Today doSchedule in ScheduleActionFragment builds the time by joining getCurrentH() and getCurrentM() with a colon. Single-digit values are therefore never padded, and the Javadoc even documents this by saying hour 9 and minute 5 give "9:5". The string goes straight into the schedule request, so timers carry unpadded times, and the list rows show them that way too. The lamp create and update screens build the time the same way, so I fix all three together to keep timers consistent.

I format with "%02d:%02d" and pass Locale.US. Without an explicit locale, String.format could produce non-ASCII digits on some device locales. That needs a java.util.Locale import and a corrected Javadoc. Tests that expect "7:30" or "8:30" have to expect "07:30" and "08:30". They should cover a single-digit hour on create, on update, and in the row lookup text.